When someone is invited to a meeting on another user's schedule, the invitee record never reaches the hub. It stays on the device only. The hub therefore has no knowledge of who was invited, and any oid the hub assigns is never picked up locally. The hub's reply may be a single invitee object or an array of invitees. Invitees should upsync to the hub like other user-owned records, and the local record should adopt the oid the hub gives it.

Today ScheduleItemInvitee extends SyncObject but does not take part in upsync. The up-sync queue probably works only with IUpSyncable objects, so I'll implement that interface. That means supplying getSyncable and onSyncSuccess. For the payload I'll use AggregateDeserializer.toJSON under the "schedule_item_invitee" root key, since the hub expects that wrapper. Inside the wrapper I'll strip "updated_at" and "created_at", because the hub sets those itself. I also check for a null inner object before removing keys, in case the wrapper key comes back missing.

On success the hub may send back a bare JSONObject or a JSONArray, so I'll handle both. For an array I take the first element, a bare object is used as it is, and anything else gets treated as no result. I'll run that result through AggregateDeserializer.fromJSON to get a SyncObject. I call updateWithNewOid only when the returned oid is non-null and different from the current one. That avoids needless rewrites when an existing invitee is re-synced, and it tolerates empty replies. Deserializing beats reading "oid" directly because it stays consistent with how the other models read the hub's replies. The code that enqueues invitees for upsync, and the hub stub routes used by the new My Schedule tests, still need a look. A test should pin down that inviting someone sends a "schedule_item_invitee" body with no timestamps. It should also check that the local oid gets replaced by the hub's oid, for both the object reply and the array reply.